The recommendation defaults build their filter and sorting sets through an opaque helper, `W_2.h`, from an unclearly named `Bi` package, so nobody can tell what kind of set they get. They should use the standard, readable Kotlin set-construction API, and behaviour should stay the same.

Today `defaultFilters` and `defaultSorting` are built by passing an array of enum constants to `W_2.h` from `Bi`. The name says nothing about what it returns, its ordering or whether the result can be changed. Judging from its use, it is probably a varargs set factory. The doc comment on `defaultSorting` says every caller shares one set instance, so the contract that matters is a single static set with the three entries in that order. The getters just return the static fields.

I am switching to `SetsKt.setOf` from `kotlin.collections`, which takes the same array argument and returns a read-only set that keeps insertion order. That makes it a drop-in change. I prefer it to `java.util.Set.of` or a hand-built `LinkedHashSet` because it is the idiom the rest of the Kotlin-backed code probably uses, and `Set.of` gives no iteration order, which would likely change how sorting options are displayed.

I still need to check whether `W_2.h` has other callers, and whether it can be removed once they are moved over. A test should pin down that each default set contains exactly those three constants in declaration order, and that repeated getter calls return the same instance.